Callers that have an ISO date and need the compact day form currently have no shared way to convert it. They need one conversion that does not throw on bad input. Some callers need an empty result when parsing fails, and others want the original text back.

DateUtils already has isoDateFormat and compactDateFormat, and compactToIsoDate converts compact dates to ISO. Nothing converts in the other direction. So any caller that wants a compact day string from an ISO date has to parse the date itself and deal with ParseException. I want a helper that returns "" for empty or unparseable input. That result works as a grouping key, because a blank key is easy to test with TextUtils.isEmpty. I also want a display-oriented variant built on that helper, which falls back to the raw input so the user still sees something.

I am keeping both methods as thin wrappers around the existing formatters rather than adding new patterns, so the formats stay in one place. Null and empty input count as failures. SimpleDateFormat is probably not thread-safe, and the existing static formatters should be checked for that. Tests should cover a valid ISO date, null, an empty string and garbage input, and the fallback in the display variant.